The guest feedback model calls its timestamp "data", with getData/setData. That reads like a misspelling of "date" or a generic payload, so people misread what the field holds. The property should be named for what it is, the time a message was sent or replied. Stored data and displayed text must stay the same.

GuestFeedback keeps the send or reply time as a string field named data. Its own javadoc says it is "the time it was sent or replied, as text". Every caller has to know that getData means the timestamp: GuestFeedbackActivity fills it from cursor column 4 and from the server's create_ts, FeedbackSubmitThread fills it with a locally built date string, and GuestbookAdapter shows it in guestbook_item_time. I want to rename the field and accessors to time and update each of those call sites.

I am leaving the SQLite column name "data" alone. Renaming it would need a schema migration for existing installs, and the payoff is small. So the DAO keeps writing values.put("data", …) from getTime(), and I'll note in its query comment that data is the time. The read path uses column index 4 rather than a column name, so it is not affected. This is behaviour-neutral. A test should confirm that a reply inserted and read back, and a server reply parsed from create_ts, still surface the same timestamp text in the adapter.